Closing the complete-profile page does not fully let it go. The page keeps listening for app-wide events after it is destroyed. When the profile page is opened again and asks for a picture, the closed copy may answer as well, so more than one picture picker can open. The Weex page inside it is also left running. A closed profile page should stop reacting to anything, and a fresh page should behave exactly as the first one did. The same should hold for the main screen when it is recreated, with both its log-in and log-out handling checked.

`WXCompleteInfoActivity` subscribes itself to the shared `RxBus` and owns an `mWXSDKInstance`. Its lifecycle overrides stop at `onResume`, which only calls through to super, and nothing runs on destroy. So after the activity is finished, the bus probably still holds it as a subscriber, and the Weex instance is never told that its host has gone. Any event meant for "the profile page" then reaches every instance ever opened, dead ones included. A picture request from the page's module, `WMCompleteInfo.uploadImg`, most likely travels that way. If so, each stale subscriber would try to launch a picker from a finished activity.

The fix belongs in the activity itself. I'll add an `onDestroy` that calls super, then `rxBus.unSubscribe(this)`, then `mWXSDKInstance.onActivityDestroy()`. I could try to filter events in the subscriber, for example by checking `isFinishing()`. That would still leave the stale registration and the Weex instance alive, and every handler would need the same guard. Unsubscribing at destroy matches where the activity gives up its other resources, and it mirrors the subscription it takes on creation. Calling `onActivityDestroy` in the same place keeps the Weex side consistent with the activity's end.

To pin the behaviour, the test opens one profile activity and grants `READ_EXTERNAL_STORAGE` so the picker path is actually taken. It then drives the page's module to ask for a picture and counts how many activities were started for result. The first activity is taken through pause, stop and destroy. A second one is built, and the same count must come out. With the stale subscriber still present, the second count would probably be higher, because the closed host also answers. Counting by draining `getNextStartedActivityForResult` until it returns null on the new host gives a plain number, not a yes/no. A brief `waitFor` is needed so the module call has settled before counting.

The main-screen recreation test has the same kind of question. I want it stated in the same terms. Today it posts a `LoginStatusBean`, counts the "fireGlobalEventCallback loginEvent" lines under the `WXSDKInstance` tag, recreates, and compares. It then posts a `LoginBean` the way the completed profile page does and expects no "Jzy" logs. That last check leans on a log tag that says little about what the user sees.

I'll fold this into a helper that returns two numbers. The first is the number of login events the Weex pages receive after a `LoginStatusBean`. The second is the number of dialogs shown when the personal page's `WMPersonal.LogOutFN` runs, counted as a difference in `ShadowDialog.getShownDialogs()`. The test captures both before recreating and asserts with `assertArrayEquals` that the recreated screen gives the same pair. That covers both directions of bus traffic. Old pages answering would raise the login count or show an extra log-out question. Once the `LoginBean` post goes, its import is unused and can be dropped. `assertArrayEquals`, `WMCompleteInfo` and `WXCompleteInfoActivity` need imports.

Edge cases are mostly about the order of events and leftover state between the two measurements. The helper clears `ShadowLog` at its start and reads the dialog count before calling `LogOutFN`, so each measurement stands alone. For the profile test, the destroyed controller must go through the full pause, stop, destroy sequence so the new `onDestroy` actually runs. I should also check that `rxBus` and `mWXSDKInstance` are always set by the time the activity can be destroyed. Otherwise the new method could fail on a page closed very early.